The permission requests in ChangeHeadImgHelper's camera option, and elsewhere in the app, call the permission library through unclear single-letter names like b_2.a().a().a(...).b(...).a(...). They should use the library's readable public API, so callbacks are easy to tell apart and safe to maintain.

Right now the photo-taking branch in ChangeHeadImgHelper imports com.yanzhenjie.permission.b_2 and builds its request as b_2.a((Context) activityRef.get()).a().a(CAMERA). It then chains .b(...) for the toast asking for camera permission, .a(...) for openCamera(), and finally .start(). Nothing in those names says which callback handles denial and which handles a grant, so a swap would be easy to miss. I'll switch to AndPermission.with(activityRef.get()).runtime().permission(CAMERA).onDenied(...).onGranted(...).start(). The mapping is .b to onDenied and .a to onGranted, and I keep the order and behaviour as they are. The (Context) cast probably isn't needed with with(), but that depends on the overloads.

This has to be done consistently across callers. SplashActivity, MakeFriendsActivity, PermissionManager, LocationPermissionManager and ExclusiveRoomCoverActivity all get the same renaming, and f_2 becomes Setting. Any other remaining uses of b_2 or the letter-named calls still need a look. A test should check that a denial shows the toast and a grant opens the camera.